The view-binding classes for the dialogs, sheets and activities, among them the pending-state banner info dialog binder, call their lookup and cast helpers through an import from a `viewbinding` package. They implement ButterKnife's `Unbinder`, and the rest of their scaffolding already comes from ButterKnife. Having the helpers in a separate package splits each binder across two sources and ties the build to that extra package. The wanted outcome is for every binder to use ButterKnife's own helpers. Binding behaviour must stay the same: the same views, the same ids, and the same error descriptions naming each field.

Right now the pending-state info dialog binder implements `butterknife.Unbinder`, but it imports `viewbinding.ViewBindingUtils` for the actual work. In its constructor it sets six fields on the target: `closeIcon`, `progressBar`, `cautionIcon`, `title`, `message` and `button`. Each one is found with `findRequiredView(source, id, description)` and then cast with `castView(view, id, description, Class)`. The id and the description strings such as "field 'closeIcon'" go to both calls, so either failure can name the field. The types are ImageView, ProgressBar, TextView and AppCompatButton.

`butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order, so the cleanest move is to swap the import and the class qualifier and change nothing else. I could keep `ViewBindingUtils` as a thin wrapper, or write the lookups inline with `findViewById` and plain casts. Both options leave a second helper surface to maintain. Inlining would also lose the descriptive messages, which the sibling binders call out as intentional. Keeping every id, description and target type exactly as it is keeps failures reporting the same field names. I'm leaving the `unbind` override alone.

The same rewrite applies to the other binders that use `ViewBindingUtils`. ProvisioningSuccessDialogFragment, TheftTestEmailActivity and LocationPermissionsFirstBottomSheet are among them, and probably others too. They all need to switch together, or the `viewbinding` helpers can't be dropped. TheftTestEmailActivity extends a base binder, `AttOneAppBaseFeatureCategoryActivity_ViewBinding`. That base binder still needs a look to see whether it also relies on the old helpers. Once nothing imports `viewbinding.ViewBindingUtils`, I can consider removing that package and any build dependency on it. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.castView` with a Class parameter.

For tests, I want a binding test that inflates the dialog layout and checks that all six fields are non-null and of the expected types. A second check should bind against a source view that is missing one id. It should confirm the thrown exception still mentions the id and the field description, for example "field 'button'". A third case should pass a view of the wrong type and confirm the cast error names the field. After `unbind`, the fields should be null again.